The student attendance test checks that arrival and departure times are stored, but not what the student is told afterwards. The confirmation dialogs after checking in and after checking out should be tested for their exact wording, so a missing or wrong message gets caught.

Today the KehadiranTest flow scans in, checks that the day's record has created_date, admission_time matching hh:mm:00 and no home_time, then switches to the "absen pulang" tab and waits for home_time to appear. It never looks at the dialog the screen shows. The screen can store the record correctly and still show the wrong message, or none, and the test would pass.

I want a shared helper in StandIn, dialogText(viewId). It waits for the latest AlertDialog to contain that view and then returns the view's text. I need it because these dialogs are built from a layout, so the existing message-based helper probably cannot read them. The guru and kepsek attendance tests can use the same helper.

The arrival check should expect "Kehadiran anda berhasil dicatat." in tv_dialog_kosong. The departure check should expect "Absen pulang anda berhasil dicatat." in tv_dialog_gagal. The departure view id is odd for a success message, so I should still check in the layout that this is the view that shows it.